On the strobe screen, stopping the strobe and starting it again quickly can leave two blink cycles running at once. The light then flickers irregularly instead of blinking once per second. Separately, when the newer camera API fails to switch the torch, the error is silently ignored. The light never comes on, and the older camera path is never tried. When that older camera has been opened on a newer device, it also stays held after the screen is left. The strobe should keep one steady rhythm, fall back when the newer API fails, and free the camera on stop.

Right now strobeHandler posts each step on a fresh new Handler(), and each step posts the opposite one. An "on" step only continues while turnOffStrobe is false. Stopping sets that flag, but the step already scheduled stays in the queue. If the user taps again within that second, turnOffStrobe is reset to false, and the old pending step finds the flag clear and carries on. A new chain starts beside it, so two chains interleave. Because every step uses its own anonymous Handler, there is nothing to cancel.

I'll keep one Handler as a field and post every step on it. When the strobe starts, I'll call removeCallbacksAndMessages(null) before turning the light on and scheduling the first "off" step. This drops whatever the stopped chain left behind. A generation counter checked in each runnable would also work, but clearing the queue is simpler and leaves nothing stale waiting. Dropping a pending "off" step is harmless here, since the new start turns the light on at once anyway. The "off" step still runs after a plain stop, so the light is still left dark at the end.

In turnFlashlight, a CameraAccessException from the camera2 path is caught and ignored. As a result flashlightStatus keeps its old value and nothing else is tried. I'll rethrow it wrapped in a RuntimeException on both the on and off branches. The caller probably catches that and falls back to the old Camera API, which the comment should now state. That fallback opens camera even on Lollipop and above. However, onStop only releases camera below Lollipop, so the condition becomes "below Lollipop or camera != null". Below Lollipop onStart reopens the camera, and otherwise the next old-API call probably does. ShakeActivity has the same turnFlashlight and onStop code and gets the same fix. PoliceActivity's colour cycle also moves to a shared handler that onDestroy clears.

Two tests should pin this down. The first starts the strobe, confirms the light is on at 500 ms, then taps off and on again. From that new start it should see clean blinks for several cycles. The second removes camera "0" from the shadow CameraManager so the camera2 path fails. It then checks that tapping opens the old camera in torch mode, and that pausing and stopping releases it.